On the person search screen, if loading the next page fails (the server refuses it, or the network drops), the people already listed stop working properly: tapping a visible row no longer opens that person, and the load-more spinner can be left hanging. A failed next page should leave the current results listed and usable.

In the load-more callback, `personList.clear()` runs before the response is parsed or its code is checked. When the reply is not "P00000", the backing list is emptied, but the adapter is probably not told. The rows stay on screen while the list behind them is empty, so a tap on row 0 no longer reaches that person's data. On a network error, `onErrorNet` does nothing. `page` was probably already advanced before the request, so the next pull would skip a page, and `smartRefresh` is never told that loading finished.

I'll move the clear inside the success branch, just before `manageList` is appended into `personList`, so only a good page replaces the rows. In `onErrorNet` I'll decrement `page` and call `finishLoadMore()`. In `initData` the list is also cleared up front, and its comment accepts an empty list on failure. There I'll call `notifyDataSetChanged()` right after the clear, so the adapter never shows rows the list no longer holds. The test should load a first page of ten people and serve a refused page 2 ("P00001"). It should wait for the page=2 request, then tap row 0 and check that the opened screen receives `puserId` "u0".